Every job test in the user centre module keeps its own private copy of the same helpers. These helpers idle the main looper, show a routed fragment, tap a dialog button by its text, and fetch the application. The copies can drift apart. The settings test should use one shared copy, as the other job tests do.

CenterSettingsJobTest has a private static idle() that advances the Robolectric main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(600)). CenterJobTest, CenterFollowJobTest and CenterRecordsJobTest each carry the same body. Some of them also carry identical tab(), click(), find() and app() helpers. I am collecting these into a package-private final class, CenterJobs, with static methods. Each test then pulls in only what it needs through a static import. A common base class would force inheritance on tests that share nothing else, and static imports keep the call sites unchanged.

For this file, the only change is to drop the local idle() and statically import CenterJobs.idle. The 600 ms window must stay exactly the same, so timing-sensitive waits behave as before. I still need to check whether the Looper, shadowOf and Duration imports here are now unused. waitFor stays local. No new test is needed. The existing settings tests, including the feedback submission check, should pass unchanged.